The stroke database and the stroke-animation database are built on first open by reading a tab-separated text asset of hanzi and stroke data. Each database creates its own table and computes each row's ENCODE itself. The stroke data now ships as an SQL script asset, one statement per line, that creates and fills both the CHINESE and AIMATION tables. Both databases should be built by running that script, so the data and the encoding come from a single source. The app should no longer parse the text file or work out ENCODE values itself.

Today `ChineseDatabaseHelper.onCreate` creates `CHINESE (HANZI, ENCODE, POINTS)` and calls `fillFromAssets`. That method reads `chinese/bihua.txt` line by line, splits each line on a tab and skips any line with fewer than two parts. It inserts HANZI, an ENCODE built from `URLEncoder.encode(...)` with the percent signs stripped, and the stroke data into the column it is given. `ChineseAnimationDatabaseHelper` calls the same static method after creating `AIMATION`, passing "ANIMATION" as the data column. The table schemas, the row format and the ENCODE rule therefore all live in Java, with the schemas in each helper and the row format and ENCODE rule in the one static method they share.

With the data shipped as a script, the simplest faithful approach is to execute it as it is. I'll point `ASSET_FILE` at the script and replace `fillFromAssets` with a `runScript` that passes every line to `database.execSQL`. Both `onCreate` methods then just call it. I could keep the per-table filling and parse INSERT statements myself, or filter the script so each helper runs only its own table's statements. That would put schema knowledge back in code, which is exactly what moving to a script is meant to remove. The cost is that each database file ends up with both tables. The extra table is unused but harmless, and the animation helper's class comment has to say so. `ContentValues` and `URLEncoder` are no longer needed here.

This approach depends on the script's shape. Every line must be one complete, non-query statement, because `execSQL` does not return rows. A statement split across lines, a blank line or a comment-only line would probably make `execSQL` fail, so the asset's format needs checking rather than assuming. The existing catch handles only `IOException` from reading the asset. A failing statement would surface as a runtime SQL error inside `onCreate`, which I'd rather see loudly than hide.

A test should open each helper on a fresh install and check that both `CHINESE` and `AIMATION` exist and contain rows. It should also check that a lookup by ENCODE for a known character, computed the way the query side computes it, finds the expected POINTS and ANIMATION data.